When the status check at startup reports that a stored-token user is gone, the splash shows the server's message but still jumps straight on to the login screen, so the message is barely seen. The splash should stay with the message until the user taps its button, which then leads to login.

Today SplashActivity's status callback, when user is 0 and a token is stored, calls onFailRequest with the server message and then falls through. It calls G.setLogout, starts LoginActivity and finishes, so the dialog sits on a closing screen. My plan is to log out first and then, if there is a message, show it and return. The dialog's retry button then carries the user on to login. With no message, the flow goes on to LoginActivity as before. I keep the existing alert rather than adding a new screen. I also guard onFailRequest with isFinishing, so a late answer after the splash closes shows nothing. The same guard goes into the other activities.

The test for a gone user needs updating. After the dialog text is checked, it should assert that the splash is not finishing. It then clicks txtBtnSuccess on the latest dialog, idles the main looper and only then expects LoginActivity to start. It should still check that the token was sent to /status, that the user is logged out and that PRICE_DELAY takes the loop value.